When a practice attempt is abandoned without a successful upload, leaving the practice screen deletes every stored Result for that exercise code, including other users' records on the same device. Only the current user's unsubmitted results should be discarded, so other accounts keep their data.

In PracticeWordFillActivity, onDestroy checks isAllowDelete and then queries ResultDao for rows with ExercisesCode equal to mCode. It deletes them all with deleteInTx and removes the mCode entry from the "practice" preferences. Nothing in the query looks at the user, so if several accounts share the device, one user backing out of an exercise wipes everyone's rows for that code. Result already has a UserID property, so I add a second where condition on it. For the value I use the "userId" read from SharedPreferencesUtils and turned into a string with String.valueOf.

The same query pattern is in the other practice activities: read-essay, word-choose, listen, write, multi and single. I make the same change in each and fix the comments that say "every user". The preference removal stays keyed only by the code. It is not per user, so it still clears the entry for everyone; I leave that alone for now. One edge case: if no user is logged in, "userId" falls back to "", and the query then matches only rows whose UserID equals that empty string. A test should save Results under two user IDs for one code, destroy the activity with deletion allowed, and check that only the current user's rows are gone.